The generated layout binding classes, such as the row binding whose root is a LinearLayout, depend on a small in-house binding core for two things: the interface they implement and the helper that looks up child views by ID. That layer duplicates what AndroidX view binding already provides. We want every binding class to rely on the standard AndroidX view binding library. That way we can drop our private copy, and other code can treat the bindings as ordinary view bindings. Lookups, required-child checks and error behaviour must stay the same.

Right now ItemRowBinding2 implements LayoutBinding and, inside bind, calls ChildViews.findById seven times in a chain of nested null checks. Both come from bindingcore. Before each lookup the code assigns i to the next ID. Each result is cast to its declared type: ImageView for bsearch, TextView for the four text fields, RelativeLayout for pointerLay, and no cast at all for separator, which is a plain View. The comment notes that the root is cast to LinearLayout only after every child has been found. Nothing about the lookup logic is wrong. The only reason for the change is where the two types come from.

AndroidX offers ViewBinding as the interface and ViewBindings.findById as the lookup helper, with the same shape as ours. So I am swapping the two imports, changing the implements clause, and renaming the call at each lookup. The casts, the ID order, the nesting and the failure path stay as they are. I am not rewriting bind in some other style, for example with flat early returns. That would make the change larger and could shift which ID ends up in i when a lookup fails. This binding probably needs getRoot with the same signature the AndroidX interface declares, which I should confirm still compiles.

The same swap has to happen in every binding class: ItemDetailBinding with its nested include bindings, ItemSummaryBinding, ConstraintPanelBinding, and the rest. The build also needs the AndroidX view binding dependency. Tests should check that bind succeeds on a complete layout and that a missing child still fails with the same ID reported. They should also check that a root which is not a LinearLayout still throws ClassCastException.